The post upload screen is hard to read and maintain. Its permission check, permission request, image compression and multipart upload all go through helper classes with unclear one- or two-letter names, such as f9, w7, ji0 and h61, whose methods are also called by meaningless names. It also reads the user's name, photo, id and token through accessors that no longer match how the session and preference classes are being reorganised. The screen should behave exactly as it does now, with the same permission flow, compression and upload fields, but every call should be plainly readable.

Today, onCreate checks READ_EXTERNAL_STORAGE through f9.a and, if it is not granted, calls requestStoragePermission, whose dialog button calls w7.a with the permission array and request code 100. The upload path builds a compressor with ji0.a(this), calls compressor.a(imagePath, cachePath) to get a compressed path, then builds an h61 with the context, upload id and URL, and configures it through a_5, c, b_4, a_4 and finally c again. Reading that, I can only infer from arguments what each call means. For example, b_4 takes key/value pairs, a_5 takes "era-token" plus the token, and the overloaded c both attaches the file and starts the request.

The wrappers line up with well-known APIs. f9.a has the shape of ContextCompat.checkSelfPermission, and w7.a matches ActivityCompat.requestPermissions. ji0 behaves like the id.zelory Compressor, and h61 like gotev's MultipartUploadRequest. The project already imports support-library, Picasso and cropper classes by their real names, so calling these libraries directly fits the rest of the file. I would rather do that than rename the wrappers, because a renamed wrapper still hides which library does the work.

The mapping is mostly one-to-one. a_5 becomes addHeader, c with two arguments becomes addFileToUpload, b_4 becomes addParameter, a_4(2) becomes setMaxRetries(2), and the no-argument c becomes startUpload. Compression needs more care. Compressor's API wants a destination directory and a File, not a path pair, so I set the destination to cachePath.getPath(), call compressToFile on new File(imagePath), and take getPath() of the result. That keeps the same cache directory (the "Image" folder under the external cache dir) and still hands a String path to the upload request. One edge case is that getExternalCacheDir can return null when external storage is unavailable. new File(null, "Image") would then resolve relative to nothing useful. That behaviour is the same before and after. The whole block sits inside the existing try/catch, so any failure from compressToFile, which can throw an IOException, still lands in the catch as before.

The session and preference accessors change name alongside this. In the activity, getUsername becomes getUser, getProfileImageUrl becomes getPhoto, getUserId becomes getUId, and getToken becomes getEraToken. Those names have to exist on PreferenceStore and on whatever class `session` is, so I need to check those classes are updated in the same change. Otherwise this file won't compile. I should also confirm that getEraToken returns the same value getToken did, since it goes into the "era-token" header, and that getUId still compares correctly against getMeme_userid for the trending check. Once the calls are replaced, the imports of f9, h61, ji0 and w7 are unused and go. ActivityCompat, ContextCompat, Compressor and MultipartUploadRequest come in, and the build needs those dependencies available. i01 and sp stay imported because other parts of the file still reference them.

Nothing about the request contents should move. The URL, header name, the "image" file field, the desc, language, meme_category and trending_status parameters, the uppercase category and the retry count of 2 all stay exactly as they are. The permission request code stays 100, so the existing result handling keeps matching.

A test should pin the behaviour down rather than the calls. With the permission denied, the rationale dialog appears and the request uses code 100. With it granted, the screen proceeds. On upload, the request carries the same header and parameters, the file sent is the compressed copy written to the cache "Image" directory, and trendingStatus is "1" when one of the trending memes belongs to the current user id. A manual check on a device that the upload completes and the broadcast receiver fires for the same id would cover the library wiring.